The API client's generic response callback, DataCallback, is being replaced by a differently named type, and the API methods used for brand info and product search now expect that new type. The second search screen still builds its callbacks on DataCallback, so it no longer matches those signatures and breaks the build. The screen should compile against the new type and behave exactly as before.

Right now the second search activity imports app.api.DataCallback and passes anonymous DataCallback subclasses to two ApiClient calls. In brand mode, getBrandInfo receives one whose onSuccess hands the BrandDetailBean to loadSeriesInBackground. For paging, searchProducts receives one for SearchResultBean, with a page_size of 8 and an onFinish that handles the first-page empty view. searchProducts now takes the new callback type, and getBrandInfo probably does too, so both call sites and the import have to switch. The brand detail and brand story screens and the older search activity get the same switch.

I'm changing the call sites instead of keeping DataCallback as an alias or adding an adapter. An alias would leave two names for one idea, and the signatures have already moved. The overrides need a check. onSuccess is declared protected here and public in the brand screens, and onFinish is public, so the new type must declare both with compatible visibility and the same generic shape. A test should confirm that the build passes, that brand mode still loads series, and that paging still requests 8 items and shows the empty view when the first page comes back empty.